The forgotten-password screen's view contract uses names like onBless01Changed, onPhoneChanged and onLogoutRequested, and showMessage takes parameters called phone and isLogin. None of these say what the screen does. The callbacks should be named for the screen's real actions so the presenter and activity read clearly.

AccountListener's callbacks don't match their use. The presenter calls onBless01Changed with whether the account field is non-empty, and the activity uses it to enable or disable nextButton. onPhoneChanged is what the activity treats as the signal to start SetPassCodeActivity with the mobile number. onLogoutRequested is what onBackPressed triggers, and it only calls finish(). showMessage gets an empty string and false to clear the error, yet its parameters are called phone and isLogin. I'll rename these to setNextEnabled, openPassCodePage, closePage, and showMessage(message, isShown), and rewrite the interface Javadoc to describe the screen's actions.

This is purely a rename, so behaviour stays the same. The activity overrides, the presenter calls, the onTextChanged comment and the presenter's class doc all have to change together. Anything else that implements AccountListener still needs a check, because it would stop compiling. A presenter test with a mocked view should confirm that an empty account disables Next, a non-empty one enables it and clears the message, back calls closePage, and a valid submit calls openPassCodePage with the account.